In the coupon list, when a page comes back with only mismatch coupons and no qualified ones, the list updates from the wrong position because the start of the new rows is stale. The new rows should always be treated as starting at the current end of the list.

In the load-more handler of CouponListPresenter, preEndIndex is set to mCoupons.size() only inside the branch for a non-empty qualified list. When a page contains only mismatch items, that branch is skipped. preEndIndex then keeps the value from an earlier page, even though the mismatch handling right after still adds new rows. Whatever later uses preEndIndex to mark where the new rows begin, probably a range-insert notification, gets the wrong start. The paging counters, lastPage and pageNum, should still move only on qualified results. That part is correct.

I'll record preEndIndex once, before either list is appended, so it is right for qualified-only, mismatch-only and mixed pages. The paging update stays inside the qualified branch, and the comment needs to say so. A test should load a page with qualified items, then a mismatch-only page, and check that preEndIndex equals the list size before the second page's rows.